When a user checks out with a saved address, the order summary screen does not reliably show the delivery price for that address's city, or a total that includes it, even though the placed order is charged 55 + 40 for Dubai. A coupon applied in the cart must also carry into the summary and the saved order: 55 less 10 % plus 40, so 89.5. Separately, after leaving the orders list for another screen (such as Contact Us) and coming back, page 1 should replace the list, and paging should still reach the last order.

The saved-address checkout test already confirms the address fields on the summary and that the order saved as orders/2 has a final_price of 95.0, which is 55 plus Dubai's 40. It never checks the delivery price or total the user sees. The summary could show no delivery price, or a total without delivery, and the test would still pass. I want it to assert that deliveryPriceTV shows "40.0 SAR" and totalPriceTV shows "95.0 SAR". Then I add a second purchase in the same test. It puts product 213 in the cart, applies SAVE10, and waits for the cart total to read "49.5 SAR". It then goes to the summary through deliviryBTN and expects "40.0 SAR" delivery and an "89.5 SAR" total. Finally it confirms and checks that orders/3 has a final_price of 89.5. This checks that the discount and the city's delivery price are combined once each, both on screen and on the server.

The orders paging test loads 10 orders, scrolls to load 12, and checks that the last row is "#1". The risk is what happens when the orders screen comes back into view. Page 1 is probably fetched again and appended instead of replacing the list. The paging state (current page or a loading flag) may also stay at its old values, so the second page never loads. I extend the test to cover this. It opens contactUSLayout, presses back, waits for exactly 10 items, scrolls to position 9, and waits for 12. It then scrolls to position 11, checks the count is still 12, and checks that the last row is "#1".

The edge cases I care about are a count above 10 after returning, which would mean duplicates, and a count stuck at 10. I add short idles before each scroll so that a load still running cannot hide either problem. The app-side fixes for the summary and the reload happen outside this test and still need to be checked against these expectations.